Analytics event names are typed as raw strings at each call site across the fragments, including the "my watch faces" screen. A typo would quietly start a new event in Firebase. All event names should come from one shared place, with the names the dashboards already receive kept unchanged.

Right now this fragment checks `sendMyWatchesEvent` on `MainActivity`. When that flag is set, it calls `sendFirebaseEvent` with the literal "wface_watches_clk". Other fragments work the same way. HomeFragment repeats "WF_CONSENT_DIALOG_FAIL" in two places, and GuideLoader and Settings have their own literals and pref keys. Nothing ties these strings together, so a misspelling compiles without complaint. A private constant in each fragment would not help, because several names are shared. So I am moving every event name into one shared utils object, and pref keys into a nested group of the existing constants, so each name is defined once.

The risky part here is the value. The constant's name reads "my watches", but the event already sent is "wface_watches_clk". The constant has to keep that exact string, or the existing counts in Firebase split into two events. A test should pin each event constant to the literal it replaces. The fragment should still send only when the flag is set. I also need to check that all the other fragments now import the shared object.